The lock screen needs to show the emoji lock type the same way its set-up screen does, with the emoji images the user picked for each key. Today only the emoji password set-up screen can apply those saved choices to its buttons. The lock screen inflates the same layout and needs the same logic so the keys match what the user chose.

Right now set_Emojis is a private instance method on PasswordEmojiActivity. It walks AppConst.arrImgEmoji and finds each ImageView through the activity's own findViewById. For each slot it reads the "set_emoji_code_" + i preference. A value of 20 means the slot was never set, and the layout's image stays. Any other value resolves "drawable/btn_emo_" plus the stored code through getResources().getIdentifier and sets it as the background. The new lock screen inflates fragment_emoji_lock, probably the same layout, and should show identical images. Copying the loop there would let the two screens drift apart.

So I'm making the method static and passing in the Activity, called as set_Emojis(this) from the existing caller. Views, resources, the package name and prefs all go through that parameter. I'm passing the activity itself to Utils.getPref instead of getApplicationContext; it should read the same preferences. That matches how setLovePhotoShape and setPhotoShape are being reworked for the same reuse. I'm keeping the method package-private, since the lock screen lives in the same package. findViewById still returns null if the passed activity lacks one of the ids, so the caller must have inflated the emoji layout first. A test should check that unset slots (20) keep their layout images and set slots get the btn_emo_ drawable, on both screens.